The inbound item selection listener still calls the project's own `TextMatchUtils.isBlank` helper. The rest of the inbound screens are moving to the standard Kotlin library routines. This listener should use the same standard blank check so the code base relies on one shared set of string utilities. The location prefill behaviour must not change.

When an inbound item is picked, this listener fills the quantity field with the remaining count. It then writes the item's location name into the location view and sets the text color to the primary color. It does that only when the name is non-null and not blank. A null or blank name leaves the existing text and color alone. The blank test currently comes from `text.match.TextMatchUtils`. Sibling listeners such as `ConfirmReceiveListener` are switching their helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This file is the remaining consumer here.

The fix is a straight swap of the import and the call to `StringsKt.isBlank`, keeping the explicit null guard in front. I am not rewriting the condition with a trim or an isEmpty check. The Kotlin routine's definition of whitespace is what the other listeners now share. A test should confirm that empty and whitespace-only names leave the location view untouched, and that a real name sets the text and the primary color.